Paging between Psalm chapters with the previous/next buttons, or leaving to the Psalms list, stacks every visited chapter screen on the back stack. Pressing Back then walks through each chapter read, and screens pile up in memory. Navigating away from a chapter should replace it, not stack it.

In SalmosCap31Activity, the previous button saves the position in the editor, commits, and starts SalmosCap30Activity. The next button does the same and starts SalmosCap32Activity. The method that goes back to the list starts SalmosActivity. In none of these cases does the current activity close. So every hop between chapters pushes another instance onto the task. The simplest fix that keeps the explicit navigation is to call finish() right after each startActivity. Then the chapter screen leaves the stack and Back no longer replays every chapter. Intent flags like FLAG_ACTIVITY_CLEAR_TOP are a possible alternative, but they would not remove the intermediate chapters the same way, and they would behave differently from the plain pattern used here.

The sibling chapter activities probably have the same structure and need the same change, so I still need to check them. A test should confirm that after next, previous, and return to list, the Cap31 activity is finishing. It should also confirm that Back from a chapter does not land on an earlier chapter.